The Free-VIP benefit screen does not build or run against its view model. Its state collector and the Java code around it read names that `BenefitViewModel` and its `BenefitState` do not offer. The one-shot alert text sits under `message`, which is the name the collector expects for the benefit text, so the two meanings clash. The screen should show its offers, coins, benefit text and duration, and loading dialog from the current state. An exchange failure alert should appear once and then clear. The view model's existing behaviour and callers should keep working.

`BenefitState` today carries `isVip`, `isLoading`, `userPoints`, `benefitInfo`, `benefitDuration`, `goodsList`, `isGoodsLoading`, `message`, `offers` and `selectionToggle`. `message` holds the alert text that `ExchangeResultHandler` writes after a failed exchange. `BenefitStateCollector` reads other names: `items`, `coins`, `description`, `loadingDialog`, `alertMessage`, and probably `message` for the benefit text. It clears the alert through `viewModel.mutableState`. The Java blocks call `resolveResourceText`, a duration formatter, a benefit refresh and a state update as statics, and they read the view model's flows as fields. So the cause is a naming mismatch rather than a logic fault.

I want to change the existing state as little as possible, so I rename only the field that truly clashes. `message` becomes `alertMessage`, and `message` is freed to mean `benefitInfo`. Every other name the collector wants becomes a getter-only alias: `items` to `offers`, `coins` to `userPoints`, `description` to `benefitDuration`, `loadingDialog` to `isGoodsLoading`. Because these are body properties, they stay out of `copy`, `equals` and the component functions. Renaming the real fields would break Kotlin code that already uses `uiState`, `formatDuration` and the rest. In the companion I do the same thing: `@JvmStatic` on `resolveResourceText`, plus thin `@JvmStatic` forwarders `resolveFormatArg`, `awaitBenefits` and `refresh` over `formatDuration`, `refreshBenefit` and `updateBenefitState`. On the view model, `repository` and `stateFlow` are `@JvmField` aliases of `mutableState` and `state`.

The static `copy` helper needs care. The Java callers pass positional arguments plus a defaults bitmask, so only the parameter name changes. Bit 128 must still mean "keep the alert", now `state.alertMessage`. One mapping deserves a second look: `loadingDialog` follows `isGoodsLoading`, not `isLoading`, so the dialog tracks the goods fetch only. Any Kotlin call of `copy(message = …)` must become `alertMessage`. `ExchangeResultHandler` needs that, and I should search for others. The collector also switches to `dismissLoadingDialog`. `CommonEmptyView` gains `setMessage` and `setEmptyState` forwarders for the same collector.

A test should pin down four things. An exchange failure sets `alertMessage`, and `message` still returns `benefitInfo`. After the collector clears the alert through `mutableState`, it does not show again. Static `copy` with bit 128 set keeps the prior `alertMessage`, and with the bit clear it takes the argument. `loadingDialog` flips with `isGoodsLoading`.